The user location settings screen has fallen out of step with code it depends on. It no longer builds against the current helpers for reading the edited spot list item ids and for theming dialogs. As a result the settings page cannot load its URL and the review dialog cannot be built. Both should work again with the same behaviour as before.

Right now `loadSettingUrl` reads the item ids through `editedUserSpot.listItemIds(requireContext())`, with `editedUserSpot` imported from `spot`. It then passes them to `UserLocationUrls.createSettingUrl` along with the base URL and the stored user location. The lookup now seems to be a top-level `listItemIds` function in `app.userlocation`, so I'll import that and call it directly. Because the function name and the local variable would collide, I'm renaming the local to `itemIds`. The URL is still built from the same three inputs.

In `showReview`, `configureDialogTheme()` is chained as if it returns the `MaterialDialog.Builder`. That is probably no longer true, so I'll run it inside `apply { }`. That way the builder chain continues no matter what the helper returns. I still need to check that the helper is an extension the receiver can call on the builder, and that it changes the builder in place. If it builds a new object instead, the theme would be silently dropped. A test should check that the setting URL still contains the item ids and the location, and that the review dialog still gets the theme and stays non-cancelable.